The data model classes tag their JSON keys with an annotation called e_2 from a package named ld, and it is unclear what that is. The models should use Moshi's standard key-naming annotation, so that serialization relies on a recognised library and the key mappings are clear to readers.

ErrorCodesResponseEntity has five private String fields: businessUnit, description, errorCode, longDescription and type. Each one carries an e_2(name = ...) annotation imported from ld, and the names match the field names exactly. The same pattern appears across the other request and response models, including the Kotlin ones that use the field: use-site target. I want every one of them to use com.squareup.moshi.Json with the same name values, so the wire keys stay exactly the same. That includes the odd casings like smartCardNumber versus smartcardNumber, and IslocalCurrency.

For this file the swap is direct. I change the import and rename the annotation on all five fields. Nothing else moves: the getters, the setters and the null defaults stay as they are. The other models change in the same pass, and Activation uses the fully qualified form. I still need to check that Moshi is on the classpath and that the JSON converter actually reads Json. A round-trip test should confirm that each field serializes to its listed key.